FordBunnySymbol no longer fits the reworked car base class and shared utilities that the other car symbols (Hippobus, Lorry, Kopeika, Morris Minor) already use. It still calls the old sizing, sound and egg-hunt names and overrides a hook that probably no longer exists, so it likely fails to build. Bring it in line so the Easter bunny car builds, sizes and hoots like its siblings. Its egg spots should also pick up scene light the way the egg body colour already does.

Today the car sets its geometry with setSize, setHeight and setOffset. It lists its horn clips in entertainerNames and reads its three eggs (ids 8, 9 and 10) from context.eggHuntModel. It recolours them by overriding recolorEggs. It imports random.RandomSource. The sibling cars now call setLength, setWheelRadius and setSmokePoint, fill hootSounds, and override initSymbol. Hippobus imports random.Random as RandomSource. So I take the same route here and do not build a compatibility layer in Car. Aliasing the import keeps every RandomSource call in the body unchanged. The numbers stay as they are: 140 for length, 14.1 for wheel radius, and 61 and -35 for the smoke point. The egg-hunt accessor becomes context.eggHunt. That matches the new naming, but I still need to check that it exposes getEgg with the same int ids.

The egg recolouring moves into initSymbol. I call super.initSymbol() first so the base setup runs before the egg children are tinted, and the loop body keeps the same structure. One behaviour change is deliberate. The colorLayer is already set with setColorLight, but the spots layer uses plain setColor, so the spots ignore ambient light while the shell follows it. I switch the spots to setColorLight so both layers react to lighting the same way.

A test should build the car and check that the three eggs resolve to ids 8 to 10. It should also check that after initSymbol each egg's colorLayer and spots receive light-adjusted colours. The hoot list should still hold the three entertainer clips. Other unconverted car subclasses probably need the same treatment.